The wallet library keeps its own JSON helper, while the shared draleno android utils carry a second one. Push handling in MqttMessageHandler, the broadcast receiver, the web view bridge and other places parse JSON through the local copy. We want one JSON helper for the whole app, so parsing and string reading behave the same everywhere and only one copy needs upkeep.

Today MqttMessageHandler imports JsonUtils and the static getString from com.bradeno.wallet.library.common. It calls JsonUtils.parseObject(body) on each push payload before the duplicate-msgid check against StaticPrefs. The shared com.draleno.android.utils.JsonUtils is built around Gson and has no org.json entry points, so callers cannot simply switch imports. I am adding parse(String) to the shared class. It returns a JSONObject, or null when the text is null, empty or not a JSON object. I am also adding getString(JSONObject, key), which returns null when the object is null or the key is missing or null, and toJson for BDLocation. I expect these to behave like the local helper, but I still need to check that. Callers such as MqttBrocast test for null after parsing, so the null returns matter.

Every importer has to move together: MqttBrocast, CommonWebViewActivity, BDLocation (which used JsonUtil) and the rest. After that the local class can probably be deleted. A test should cover that parse returns null on empty or malformed input, and that getString returns null on a missing or JSON-null key.